The shared `doRequest` helper on our view models is called with different parameter names in different places. Some callers use `block`/`onSuccess`/`onException`, others use `request`/`onFailure`, `show`/`error`, or `doOnRequest`/`doOnSuccess`. Reading or copying a call site means checking which spelling that screen uses. We want one naming for the request lambda, the success callback and the error callback across every view model, including the towns screen. Behaviour must stay exactly as it is.

In this view model, `doRequest` is called three times with `block`, `onSuccess` and `onException`. The calls are in the town search by name, in `refresh` (which invalidates the towns cache and then calls `update`), and in `update` (which loads all towns for the selected name). Other view models pass the same three roles under other names. Those include `request`/`onSuccess`/`onFailure`, `show`/`error`, `success`/`fail` and `doOnRequest`/`doOnSuccess`/`doOnError`. So the helper's signature, or a set of overloads, probably accepts several spellings. That invites drift. I'm settling on `f`, `onLoaded` and `onError` everywhere, and the helper's parameter names probably need to change to match. Whether any alias overloads go away still needs a look at the base class. Other call sites outside the ones I've touched may also need renaming.

Here the edit is a pure rename of named arguments. The lambda bodies stay unchanged. That covers the `RtApiCoreException` branch, the `ScrollToTop` action, the empty-list handling, and the `return@doRequest` label, which keys on the function name and not the parameter. Because the arguments are named, any missed rename fails at compile time rather than silently reordering. A test should still pin down three things: search success updates the towns and scrolls to top; an empty list triggers the empty-list path; and errors route to `onDefaultError` or the API message as before.